The static statistic fields on FragmentActivity are being renamed across the project to shorter, consistent names. The roulette win counter becomes rouletteWins and the green-hit counter becomes rouletteGreenHits. This listener still refers to the old names and will not compile until it uses the new ones. Roulette win tracking and the green achievement must keep behaving exactly as before.

When the winning slot has a positive stake on its colour, this listener increments FragmentActivity.rouletteGamesWon. On a green win with a green stake it also increments FragmentActivity.rouletteHitGreenCount. The achievement checks run after these increments, so HITAGREENONROULETTE sees the current win. FragmentActivity now exposes these counters as rouletteWins and rouletteGreenHits, so the old references no longer resolve. I will point the two increments at the new names and keep every condition and the order of operations as they are. Other readers are being updated the same way. The layout callback, for example, sizes rouletteGraphOne from rouletteWins.

I will not add aliases on FragmentActivity. Keeping two names for one counter invites the two drifting apart. Anything else that still reads the old names needs a look, probably including the condition check for HITAGREENONROULETTE. A test should confirm that a green win with a green stake raises both counters by one and unlocks the achievement. A red win with only a black stake should raise neither counter.